Every signed-in test repeats the same three steps: add a user to the local back-end, log in through the connect API, and hand the result to Session. The liked-songs test is one of them. A test should be able to get a signed-in user from one call that behaves as the real login screen does.

Today aLikedSongShowsInTheLikedSongsList calls backend.addUser with "hugo@example.com" and "Secret123". It then runs NetworkManager.executeRequest around rtlConnectNetwork.login with a LoginBundle, casts the answer to ApiResult.Success and passes its value to Session.signIn. FollowProgrammeTest, ProgramGridTest, ContentListTest and PersonalisationTest copy the same block with only the email changed. I'll put it in one shared suspend function in the host test package. It takes the email, defaults the password to "Secret123" and returns the created user, because the grid and list tests need that user afterwards.

The helper gets its back-end from LocalBackend.startShared(), not from the test's backend field. That only works if the field probably points at that same shared instance, which I still need to check. Each test then makes one call. The test itself should still pin down that a signed-in user's liked songs show up in the liked-songs list. The cast still throws if the login fails, so a login failure will still show up as a failure of the test.